The home rail pager's page content is written against unclear types such as L.C_2 and Y.i_2. It also threads a composer and flag integers through by hand. That makes it hard to read and maintain. It should be ordinary Compose code that renders the photo tile for each page.

Right now PagerPage implements a four-argument function taking L.C_2, an index, Y.i_2 and an Int flags value. It ignores the flags entirely and calls PhotoTile with the item, a null, the click handler, the composer and the literal integers 0 and 2. The meaning of those trailing numbers is unclear from here, and nobody can follow this code without knowing the runtime's calling conventions. The sibling renderers in this package, PageItemRenderer, CarouselSection and IndicatorSection, are moving to plain @Composable lambdas over LazyItemScope. I want the pager page to match that pattern.

I'll make the class a @Composable (PagerScope, Int) -> Unit. Its invoke will take only the scope and the index and call PhotoTile(items[index], onItemClick = onClick). The null positional argument probably becomes a defaulted parameter, such as a modifier. PhotoTile needs a look to confirm that its signature has an onItemClick parameter and suitable defaults, and that the HorizontalPager caller passes this class correctly. The out-of-range index behaviour stays as it is: items[index] still throws. A test should check that each page index renders the matching tile and that clicking it forwards that tile to onClick.